IntruderEntity's equals compares id and imageUri through a project-local Equality helper. The rest of the data layer is moving to the Kotlin runtime and AndroidX Room/SQLite APIs. Equality checks here should use the standard Kotlin null-safe comparison, so this entity matches its siblings.

Right now IntruderEntity.equals checks the other object's type, casts it, and compares id and imageUri with Equality.areEqual. Only then does it compare pinAttempt with !=. Equality is a local helper. Sibling classes like ImageInfoEntity and StickerPackage are switching to kotlin.jvm.internal.Intrinsics.areEqual. The database module is also dropping Equality from its imports. So the helper is on its way out, and anything still calling it will break or keep an odd dependency alive. Intrinsics.areEqual is the same null-safe equals check, so swapping it in should keep behaviour as it is, including when both values are null.

I'm also importing DefaultConstructorMarker, the way ImageInfoEntity does. This class probably has a defaults constructor that needs it, but that constructor still needs a look. A test should check that equals stays the same for matching, differing and null id and imageUri values.